Several Robolectric tests repeat the same steps: check that the mail-address screen opened, fill in an address, save it. DiscountListActivityTest has its own copy, and so do the mall and coupon-detail tests. The step should be written once and shared. Then a change to that screen only needs fixing in one place, and each test reads as what it checks.

In DiscountListActivityTest, tapping button_detail_collect with no stored email makes the test do five things itself. It takes the next started-for-result intent from the shadow and asserts that its component is SettingsMailActivity. Then it starts that activity, types me@mail.example into editText1 and clicks button1. MallActivityTest does the same steps word for word with button_detail_mail. CouponDetailActivityTest does them too, plus a check that the mail screen is finishing, and it needs the intent back to deliver the result. I will move all of this into one method on the Screens test helper. It takes the calling activity, keeps the isFinishing assertion, and returns the intent, so the coupon test can still call receiveResult.

Once the helper exists, DiscountListActivityTest no longer uses the EditText and SettingsMailActivity imports, so I drop them. Other imports such as Intent still need a check. The test should behave as before. The helper's assertions pin down that the right screen opened and accepted the address, and the later "成功发送优惠券到邮箱" toast proves the address was saved.